Required-field checks in the Driver constructor and the other app.data models report a missing field through an unclear helper, o7.n0.e. They should call kotlinx.serialization's own missing-field exception path, so the intent is readable and the failure comes from the serialization library.

Today the Driver constructor masks `seen` with 7 to require id, userName and displayName. When any of those bits is absent, it passes `seen`, the mask and the serializer descriptor from DriverSerializer.INSTANCE.d() to o7.n0.e, then hits `throw null`. The name o7.n0.e says nothing about what it does. The argument shape (seen, required mask, descriptor) matches PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which raises MissingFieldException naming the missing fields. So I'm calling that directly and adding the import, rather than wrapping or renaming the unclear helper.

The same pattern is in ApiError, CustomerRefresh, RouteDetail and Stop, with masks 3, 3, 1279 and 87, so they all change together. Other models probably need the same, and it is worth searching for remaining o7.n0.e callers. I keep `throw null` as the fallback in case the call returns. A test should build Driver with seen lacking a required bit, for example 3, and expect MissingFieldException. With seen set to 7 it should construct normally.